The search fragments look up their layout views through a protected helper in BaseSearchFragment whose name, x1, says nothing about what it does. Every caller reads as opaque. The helper should get a descriptive name so the search code is easier to read and maintain. Behaviour should not change.

BaseSearchFragment has a protected helper, x1(int id), that returns the view with that id from getView(), or null while the fragment has no view. Its own private show method uses it, and so do the subclasses. MoreUserFragment calls it in P1 and showUsers to get search_more_user_list, and SearchAllFragment calls it to get the public-room and user sections. The name is unclear, so each call site needs a trip to the base class to understand it. I will rename it findView, which says what it does, and keep the body, return type and null-when-no-root behaviour exactly as they are.

This is a pure rename, so every caller has to change at the same time or the build breaks. That covers show in the base class, the two list lookups in MoreUserFragment and the setup code in SearchAllFragment. Other subclasses of BaseSearchFragment probably call x1 too. A project-wide search for x1 will catch them. Adding findView and keeping x1 as an alias would leave two names for one thing, so I won't. Since behaviour is unchanged, the existing tests should be enough. Those that exist should still show that lookups return null before the fragment's view exists.